Our Robolectric-based AppHost test harness should simulate a real device, but Robolectric starts with external storage reported as removed. Any app code that checks whether external storage is available therefore sees it missing, so tests exercise a situation no real device is in. Each test run should start with external storage mounted, as on a device.

AppHost's constructor sets up each test as a fresh run of the app. It resets the LocalBroadcastManager singleton through reflection, installs a MediaPlayer info provider, and then looks up the package's services. Nothing sets the external storage state, so Environment.getExternalStorageState() returns Robolectric's default, which is removed. App code that gates on storage being mounted then probably takes its "no storage" path in every test. I will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the constructor, next to the other per-run setup, and before the services are looked up. That way anything started from there sees a device-like state. Doing it once in the host keeps individual tests from each having to remember it. A test that wants to cover the unmounted case can still set the state afterward.

While I am in the same block, I will tidy the fully qualified reflection code into imports. Field is probably already imported, since the short name is used, but I should check. A test should pin down that a new AppHost reports MEDIA_MOUNTED.